Every Robolectric UI test class (settings, dashboard, invite, change password, send message, and others) repeats the same setup: start a stub server on a random port, stop it after the class, register accounts once through a static flag, then launch the app and log in. That copy-paste is error-prone. Dashboard even re-registers its account before every test. Each class should only state which accounts it needs and who logs in.

Today SettingsTest keeps a static StubServer that is started with StubServer.start(0) in a @BeforeClass and stopped in an @AfterClass. A static boolean, registered, guards Accounts.register so the account is created only once per class. Every @Before then builds an AppLauncher from server.getBaseUrl(), starts it, and calls LockScreen.logIn. The other test classes carry near-identical copies. DashboardTest has no guard at all and calls Accounts.register before every test, which probably works only because the stub tolerates it. I want the server lifecycle in a JUnit @ClassRule, StubServerRule, so start and stop are handled by the rule, including when class setup fails. The rule also gets a registerOnce(email, phone, password) that remembers which emails it has already registered, which removes the per-class flags.

Launching and logging in becomes one helper, LockScreen.startAndLogIn(server, email, password), that returns the launcher. SettingsTest still needs its 4 MB quota. Its @BeforeClass stays, now reading standIn.server(). This relies on JUnit applying class rules around @BeforeClass methods, so the server exists by then. Direct uses of server elsewhere, such as the outbox lookup in InviteTest and the setQuota calls in SendMessageTest, switch to standIn.server(). ChangePasswordTest passes its mutable static password to registerOnce. That is fine as long as registerOnce keys on the email and ignores later passwords. The existing tests should all still pass, with no new behaviour under test.